In showSuperDialog, a boolean local is named as if it meant "do not show" the power-mode dialog, yet it holds the opposite. A comment is needed to warn readers. Rename it so the name states its real meaning, and the warning comments can go.

In showSuperDialog the local is set to the negation of the stored "is_do_not_show_super_power_model_dialog" preference, which defaults to Boolean.FALSE. So it is true when the dialog should still be shown, and that true branch sets mShowDialog and goes on to work with mDialogControl. The name isDoNotShowPowerModeDlg says the opposite. A comment explains the inversion. The low-battery reminder path in onStartCommand has a local with the same name, and there it holds the raw flag, so a second comment has to point out the difference. Readers must reconcile two same-named variables with opposite meanings.

I'll rename only the showSuperDialog local to shouldShowPowerModeDlg and update its if condition. I'll drop both comments, since each name now matches its value. I won't flip the negation and swap the branches to keep the old name, because that would change control flow for no gain. Behaviour stays identical. A test should pin down that with the flag absent or false, mShowDialog becomes true, and with the flag true, it does not.